The character-creation screen, where a new player picks a sex and enters a nickname, no longer builds against the shared engine classes. The engine's resource loader, paint field, header renderer and container teardown hook have moved to new names, and sibling screens such as the account form, download scene and settings scene are being updated to match. This screen still uses the old names, so the whole project fails to compile until it is brought in line. Behaviour should stay the same. The screen should load its art, draw its labels and selection boxes, warn on an empty nickname, and free its bitmaps on exit.

Right now the screen's setup loads seven bitmaps (boy, girl, create_role, both logos, both art images) through ResourceLoader.loadImage and builds the register ImageLabel with a caption from ResourceLoader.getString. Its touch handler checks nameInput.getText() and, when the text is empty, calls ResourceLoader.showToast with "请输入昵称。". Its release method recycles bitmaps and then calls super.release(). The draw method uses an inherited drawPaint field for the name label, the two rounded selection boxes and the glow rings around whichever sex is chosen. It draws the header image through FlipRenderer.getInstance().drawBitmaps and the scaled art through DrawHelper.drawBitmap.

The cause is not in this file. The engine layer it depends on has renamed these members, and the other screens changing alongside it show the new names. The inherited paint is now debugPaint. The header call is drawHeader. String lookup is ResourceLoader.getStringResource. FriendInfoPanel now does its teardown in onLayout, where it used to be onDestroy, and SettingsScene's release chains to super.onLayout(). So this screen just points at members that no longer go by the old names. Calling the container's teardown "onLayout" is an unclear name, but it is what the base class now uses for that job, and I follow it.

I want the smallest correct fix, which is a straight rename at each call site. I could add local aliases or a thin wrapper that keeps the old names alive for this one screen. That would leave it out of step with the account form, download scene and settings scene, which all call the new names directly, so I won't. I also leave the drawing logic exactly as it is. That means the same colours, stroke widths, corner radii, the glowColors index choice of i > 4 ? 8 : i, the boxWidth and boxHeight math, and the artCenterX and artCenterY offsets.

A few spots need care. For the empty-nickname warning I switch to ResourceLoader.showDialog, and I should confirm it takes a plain string and shows it to the player the way showToast did. Only the scaledArt draw moves to DrawHelper.drawBitmapAt. The maleLogo call on DrawHelper.drawBitmap and the other logo and art draws stay as they are, so I need to check that drawBitmap still exists with the four-argument form they use. It may now be an overload. All seven loads go to ResourceLoader.loadBitmap. Its null-on-failure behaviour matters because the code guards with maleArt != null, createRoleImage != null and the logo checks. If loadBitmap throws where loadImage returned null, those guards stop protecting anything, and I need to check that.

Outside this file, anything else that still uses the old loader, paint or renderer names will break the same way. The other files in this change cover the account form, friend panel, download scene and settings scene, and more probably follow. I'll search the project for drawPaint, drawBitmaps, getString( on ResourceLoader, loadImage, showToast and super.release() so none are missed. I'll also check that the override annotations on this screen's release and draw methods still match real base-class members.

For verification, the first bar is that the project compiles. Past that, a test or manual run should confirm a few things. The screen shows the header, both selection boxes and the glow on the selected sex, and the register label reads the right string. Tapping register with an empty name still prompts for a nickname and does not send anything. Leaving the screen recycles the bitmaps and reaches the base teardown, so child widgets are cleaned up as before.